SpeechGifManager's loading path calls `readStream` on the GIF decoder, and that call does not fit the decoder the project now uses, so the speech animation frames cannot be decoded. It should load GIFs again from both file paths and raw resources.

In the background load, SpeechGifManager builds a GifDecoder and hands it a stream in one of two ways. If the key is a String, it opens a FileInputStream on that path. If it is an Integer, it uses context.getResources().openRawResource. Either way it calls readStream, then getDrawables(context.getResources(), size), and passes the frames to listener.onLoadSuccess. The decoder's entry point for reading a stream is `read(InputStream)`, not `readStream`. Both branches therefore have to switch to `read` with the same argument. Renaming them keeps the call aligned with the decoder's API, and adding a wrapper method on the decoder would only hide the mismatch.

The file branch, the raw-resource branch and the getDrawables call otherwise stay as they are. I still need to check what `read` does with a bad stream, for example whether it throws or returns a status code, and whether the surrounding error handling still covers that case. A test should decode a small raw-resource GIF and a file-path GIF and confirm that onLoadSuccess receives a non-empty DrawableFrame array for each.